Batch egg activation miscounts or fails when labels are long. A label with too many digits to parse whole breaks the range check. A very wide start-to-end range can wrap around and slip past the limit check. Range counting should stay correct for any valid label length.

Right now the range check parses each whole label with Long.parseLong, then divides by 10000 to drop the last four digits. It casts the difference to int before adding one. That fails in two ways. A label with more digits than a long can hold throws during parsing, even though only the part above the last four digits matters. And when the difference is very large, the int cast can wrap. The wrapped count then goes to the over-limit and count <= 0 branches and may pass or fail for the wrong reason.

I'll cut the last four characters off each string before parsing. That gives the same package number without ever parsing the full label. I'll keep count as a long through every check, and cast to int only in the success branch when calling setLabelCountDataByInput. By then the limit check has bounded it. Labels of four characters or fewer would make substring or parseLong throw, so I still need to check whether an earlier length check rules them out. A test should cover a label too long for a long, a range too wide for an int (rejected as over limit), and the comment's example giving 4.